The lanvomex reject-transaction dialog is built through a factory named `create`. Fragments in this area, including the seller card-change dialog, are moving to the usual Android `newInstance` name. Its factory should match so callers follow one convention for getting a dialog whose arguments survive recreation.

Today `RejectTransactionDialog` exposes a companion factory, `create(transaction, type)`. It builds the dialog and puts the `Transaction` and `UserType` into its arguments bundle under `ARG_TRANSACTION` and `ARG_USER`. The class KDoc tells readers to use `create()`. `ChangeSellerCardDialog` is getting the same rename to `newInstance`, and that is the idiomatic Android name for an argument-carrying fragment factory. Keeping `create` here would leave the lanvomex dialogs inconsistent.

The fix is a pure rename of the factory, plus updating the KDoc so it names `newInstance()`. The bundle keys, the parcelled values and the return type stay as they are. I could keep `create` as a deprecated alias, but the callers are probably all inside this feature module, so updating them directly is simpler. Every call site of `RejectTransactionDialog.create` still needs a look and must switch to `newInstance`, or the build breaks. A test, if any, should show that a dialog from `newInstance` carries the transaction and user type in its arguments, so they survive recreation.